The sermon text repository no longer builds against the regenerated database layer. The main database factory is now reached differently, and the queries it calls are gone under their old names. The repository should compile again and behave exactly as before: the same presence check and the same per-language sermon ids. Offline sermon text depends on it.

Today SqlSermonTextRepository builds its database with a top-level createMainDatabase function. It calls HasSermonTextQuery for hasSermonText and GetSermonIdsQuery for getSermonIdsForLanguage. The generated SermonTextQueries now exposes canRemoveSermonTextById, and the new getSermonIdsForLanguage runs "SELECT sermon_id FROM SermonText WHERE vgr_language_code = ?" and returns Query<Long>. The factory now sits on Databases, so I call Databases.createMainDatabase. I rename the calls rather than keep old-named wrappers, because the generated API is the source of truth and the other repositories are being moved onto it too.

I keep the negation in hasSermonText, since the old code negated HasSermonTextQuery. I still need to check that canRemoveSermonTextById returns the same thing that query did; if it does not, hasSermonText would flip its answer. The ids still come back as Long and are narrowed with toInt, which is fine as long as ids fit in an Int. clearAll and deleteBySermonId should still work, but their query names need a look. A test should pin down that hasSermonText is true for a stored sermon and false for a missing one. It should also check that getSermonIdsForLanguage returns only the ids stored under the given language code.